The RSS type callback writes the feed type's id, name and XML URL into activity fields called selectedIndex, statusText and titleText, and it keeps the feed request in extraClient. These names say nothing about what the fields hold, so the feed flow is hard to follow and easy to misuse. The fields should get names that describe their contents, with no change in behaviour.

Right now RssTypeResponseCallback reads "id", "type_name" and "xml_url" from rssType and stores them in the activity's selectedIndex, statusText and titleText. It then checks that the id is positive and that InputeValidate.isUrl accepts the URL. If both hold, it starts a NetClient for that URL with gb2312, keeps it in extraClient, and returns. Otherwise the code is set to 0. The comment even has to explain that titleText is really the feed URL, which shows the names are misleading. I'm renaming the fields to feedTypeId, feedTypeName, feedUrl and feedClient. I'm not adding a separate holder object for these values, because a plain rename is enough and keeps the change small.

In ZZGX3 I rename the declarations, and the teardown has to cancel and null feedClient in the same place it handled extraClient before. I still need to search the project for any other reads of selectedIndex, statusText, titleText or extraClient, such as RssParseCallback or UI code that may show the type name. Any use I miss will fail to compile, so the build catches it. There is no logic change to test. A check that a valid type with a positive id still starts the feed request, and that an id of 0 or an invalid URL still gives code 0, is enough.